The Dropbox test has its own private helper for jumping to a folder through the history popup. A new FTP test needs the same navigation to copy files between local storage and the remote host. It should be one shared screen action, not a second copied helper.

Today DropboxTest keeps a static goTo(screen, path). It clicks bt_common and waits for the latest dialog to be showing with a listview_history. It then walks the adapter and clicks every entry whose FavoriteFileInfo path equals the target. Finally it waits until screen.path() matches. Nothing in it is Dropbox-specific, and it reaches into the dialog with fully qualified ShadowDialog names. The new FtpTest's copy round trip probably needs the same jump, so I'm moving it into FolderScreen as an instance method. There it can call click and path() directly.

Another option would be a base test class. FolderScreen already holds the other screen actions, such as clicking dialog buttons and idling the looper, so this fits there better. The loop keeps going after a match, so a path listed twice would be clicked twice. I'm keeping that behaviour rather than adding a break. If the path is missing, the final waitFor is what fails. DropboxTest's two call sites become screen.goTo(local) and screen.goTo("dropbox:///"). FolderScreen needs imports for ListView, FavoriteFileInfo and ShadowDialog if it lacks them. The test to pin down is the Dropbox copy up and down, which should still pass unchanged.